The locations settings screen is still on the old networking and app-access API: the old request-params type, the old parser accessor, the old app-id accessor, and a full endpoint URL written out inline for the add-groups call. Other screens are moving to the newer request builder, the shared endpoint constants and the renamed app accessors. This screen should match them, so that endpoint addresses live in one place and the old APIs can be retired.

Right now the settings fragment parses the saved "Locations" preference through app.getParser(), using handleNullForString on the stored value before building a JSONArray. When the user saves, it collects enabled and disabled ids into comma-separated strings and builds a RequestParams with fan_id, mobapp_id from app.getMobAppId(), enable and disable. Then it calls app.postRequest with a hard-coded add_groups URL. The same pattern is being replaced across other fragments, such as the wallet gift, reward detail and update password screens. Leaving this one behind keeps the old types alive and scatters URLs through the code.

The update is a like-for-like swap. RequestBuilder replaces RequestParams with the same addParam calls. getJsonParser replaces getParser. getAppId replaces getMobAppId. executeAsync, given the APIs constant for adding groups, locations and interests, replaces postRequest with the literal URL. I'm keeping the parameter names and values, the save callback and the parse-failure behaviour exactly as they are: an exception still leaves locations null. I'm importing RequestBuilder directly rather than fully qualifying it. That works because this file, as far as I can tell, has no Glide RequestBuilder to clash with, unlike the files that use the qualified name.

I still need to confirm that the APIs constant resolves to the same add_groups endpoint. I also need to check that executeAsync keeps postRequest's POST semantics and argument order (context, endpoint, callback, params). A test should check that saving sends fan_id, mobapp_id, enable and disable to the add-groups endpoint. It should also check that a bad stored "Locations" string still yields a null list rather than a crash.